The shared cancel-button listeners are named only by an index (zero, one, two), so someone reading a dialog can't tell which cancel behaviour it uses. Each cancel listener should be named for the dialog it serves: the amount edit, radio choice and body-parameter choice dialogs.

DismissListener keeps static instances built with an integer, and the constructor argument (0, 1, 2, 3, 4) is all that tells them apart. The ones built with 0, 1 and 2 are called DISMISS_ZERO, DISMISS_ONE and DISMISS_TWO. In HistoryItemMenuListener the amount edit dialog's cancel button uses DISMISS_ZERO, and the comment there says only that cancel dismisses. ChoiceField uses DISMISS_TWO and RadioChoiceListener uses DISMISS_ONE. Nothing in these names links an instance to the dialog that uses it, while the instance built with 4 already has a descriptive name, CANCEL_CHOICE.

I'll rename the three index-named constants after the dialogs they serve and keep each constructor argument the same, so behaviour does not change. The alternative of a single shared dismiss listener would mean finding out what the integer does inside onClick first, so I'm leaving that alone. DISMISS_THREE has no clear user in these call sites, so it stays as it is for now. The work is the renames plus updating these three call sites. I still need to search the project for any other references to the old names so the build doesn't break. There is no behaviour to test; a compile and a quick manual check that each cancel button still closes its dialog is enough.